The download manager misbehaves across repeated start, pause and resume cycles. Pausing while a download or unzip is still active can set the paused state too early, so resume and pause get out of step. The record of already-extracted files can carry over from an earlier version or a failed read, and it may not be written with current contents. File readers stay open after reading, and old progress timers keep running after they are replaced or stopped. Pause, resume and progress reporting should stay consistent, with nothing left running or open.

Right now the pause path sets isPaused to true before it checks hgDownloadUtil and hgUnzipUtil. When a download or unzip is active, the utility's own pause handling is probably what should drive the state. Forcing the flag early likely makes a later resume think nothing is running. I'll only set isPaused directly when both utilities are null, meaning nothing is active to report back. isCanceled still resets to false as before.

The extracted-files record has two gaps. decompressFileJson is a field, and getDecompressedFile replaces it only when a file is read and parsed. When the file is missing, the previous version's JSON stays in place. So I reset it to a fresh JSONObject before the read. In onAllSuccess, updateDecompressFile writes the record out. I'll refresh decompressFileStr from decompressFileJson just before that call, so the write probably uses the current entries and not an older string. Both JSON readers also leave their BufferedReader open, so I close it once the loop finishes. A try-with-resources or a finally block would be more robust against parse errors, but a plain close after the loop is the smallest change.

startUpdateNotice and the stop routine both null out checkService without shutting it down. The old scheduler threads keep running. Calling shutdownNow before dropping the reference fixes that.

A test should check three things. Pausing mid-download and then resuming continues the transfer. A missing extraction record yields an empty record. Repeated start and stop leaves only one progress ticker firing.